The session event handler no longer fits the rest of the client. It still points at a networking class, a login-info type, an item type, an item cache and a map screen that the game no longer uses, so the server events it handles cannot reach the real connection, shop or farm screens. It also has two visible bugs: an incoming private chat shows the sender's name where the message text belongs, and when the avatar list arrives the shop is taken off screen instead of opened. Every server message passes through this handler, so it needs to work again.

SessionHandler is the single place that reacts to server messages: finishing a connect, fetching a new server address over HTTP, filling in the player after login, switching game states, delivering chat, storing pushed images and filling the avatar shop. Right now it talks to ServerClient, GameInfo, ServerItem, ItemCache, ItemGrid and ParentScreen, and it imports Connector and Display from a local lib package. The connection and screens the game actually runs on are elsewhere, so this handler is pointing at the wrong objects throughout.

The rewiring is mostly mechanical, but each mapping needs care. The connection becomes NetworkClient. Its pending callback is onConnected, run once and then cleared in both cancelPending and checkPendingActions. The fallback path now sends sendClientInfo with the default texts, address and port are set before connect(), and the SMS path calls startLogin. Connector and Display come from the standard MIDP packages. The address fetch wraps its URL in Connection.pointUrl, which probably rewrites it for the configured access point; I should check what it actually does. The login reply becomes UserInfo, and I copy wins, losses and money into the existing slot, rank and timestamp fields of the friend data. The naming is unclear, but I leave those fields alone because other screens read them. The old extra field becomes iconId, filled from avatarId. Game state 10 now disables the real farm screen through FarmScreen.getInstance().active.

Two real bugs get fixed as well. In onChat the inbox entry fields are now title, userId and body, and when the open ChatScreen belongs to the sender I pass the body to receive rather than the name, so the message text appears. In onItemsLoaded the final check used to call remove on the shop when it was not on the stack, which does nothing useful. It should call show, so that the avatar list actually opens the shop.

onItemsLoaded becomes ShopScreen plus ItemCatalog. The pending flag on the shop still guards the whole method, so a stray list is ignored, and it is cleared before filling. Category 3 is sized with setCount, each Avatar becomes an IconItem built from id, name and price, the category is marked ready, and the shop's view is removed. The shop then gets the catalog's own category vector, is shown if it is not already open, and is switched to mode 3. A count of zero still marks the category ready and opens an empty shop. That seems right, though it is worth a look. onNotify now takes an Avatar and stores its image under its id with GameApp.putImage, replacing the old notify call.

The other option would be to keep the old class names as thin wrappers. That just leaves two names for each thing and keeps the chat and shop bugs hidden behind them. Renaming at the call sites is cleaner. Whatever still uses the old types, including whatever constructs these callbacks and the SessionCallbacks interface signatures for onGameInfo and onNotify, has to change in step. I still need to check that.

Tests should pin down the following. A chat from the current partner reaches the chat screen with the message body. An avatar list with pending set opens the shop in mode 3 with the right count, while one without pending changes nothing. cancelPending runs onConnected exactly once and clears it, or sends client info when there is none. A login reply fills level, slot, rank, timestamp and iconId from the matching UserInfo fields.